When a picture is saved from the old editor flow, My Work and its share action should use the same saved picture, with the share pointing at that picture's media-store entry. Today the save and the My Work listing are only checked separately, and My Work is tested with a file placed by hand. The share is only checked for having some stream attached. So a save that never reaches the media store, or a share that points somewhere else, would go unnoticed. Other apps should get the real media-store item, so this needs end-to-end coverage.

Right now the old-flow tests split this journey in two. The opacity test in OldFlowTest, after checking that filter, text and opacity change the person image, also taps lndownload. It then waits for one decodable file in savedFolder and compares its width with the screeneditor view. The My Work test never touches the editor. It creates savedFolder itself, writes a plain 20×20 bitmap as Image-1.jpg, and opens MyWorkGarden. It checks that rvmywork has one item, that tapping cardseletion sets Constants.pathsave to that file, and that the chooser's inner ACTION_SEND has a non-null EXTRA_STREAM. None of this ties what the editor writes to what My Work shares, and a non-null stream proves nothing about what is shared.

What I want pinned down is the real chain. The editor saves, the picture gets a row in the media store, My Work lists the saved file, and sharing that row sends the content URI of the media-store item. A file URI or some other wrapper around the path should not pass. That is what another app needs in order to read the picture, and the old assertion would accept almost anything.

So I'm turning the My Work test into the end-to-end one and moving the save out of the opacity test. The opacity test then checks only editing effects. Both tests need to reach Garden_Editor, and the opacity test already spells out the cropperOne, cropperTwo, img_oky and next sequence, so I'll put that in a small private editor() helper. The new My Work test first prepares the test media store through SavedPictures, the helper the My Files tests already use for saved pictures. Without it, Robolectric's content resolver probably has nothing behind MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Then it drives the editor, taps lndownload and waits for the file. It keeps the existing width check against screeneditor, so the saved file is still shown to be the composed screen.

For the expected URI I won't hardcode an id. The provider assigns it, so I'll query EXTERNAL_CONTENT_URI for _ID, take the first row and build the URI with ContentUris.withAppendedId. That relies on the store holding exactly one image. The setup call should give a fresh store per test, and the file check already insists on a single file in savedFolder through singleOrNull and single. If a stale row from another test survived, moveToFirst could pick the wrong one, so test isolation is worth a look. The pathsave assertion now compares with whichever single file the editor wrote, since the filename is no longer mine to choose.

On the production side, the editor's save path probably has to insert the picture into MediaStore as well as writing the file. The My Work share probably has to look up the row for the selected path and share its content URI. I'll check both and make them agree on the same folder. The My Files viewer test also moves to native graphics so it can confirm the picture decoded from the media store has the right aspect and pixels. That sits next to this work, but it is a separate test.

The finished test should show five things. One file is written after a save from the editor, and its width equals the editor canvas. My Work shows exactly one entry. Tapping that entry sets pathsave to that file's absolute path. The share is an ACTION_SEND whose EXTRA_STREAM equals the media-store URI for the saved row.